The non-deer critters move too fast. Both their walking and their running look frantic next to their small frame-based animation. Deer running also feels too quick. These animals should move at a calmer pace that matches their walk cycle and feels natural in the world. Deer walking speed and jump strength should stay as they are.

Right now the critter setup builds eleven frames plus a standing frame. It then picks speeds with one ternary per value except g. Deer walk at 512 and other critters at 384. Deer run at 896 and others at 640. The upward impulse is -1792 for deer and -1536 for others, and gravity g is 128. Sequence 1 feeds walk into speed() and cycles four frames at 3 ticks each. Sequence 2 uses run, up and g for the leap.

The small animals cover too much ground per frame-cycle, so their legs look like they slide. I am lowering non-deer walk to 256 and run to 512, and deer run to 768. Deer walk, both up values and g stay the same, so jump height is unchanged. A slower horizontal speed with the same upward impulse also means a shorter leap distance. I am changing the numbers rather than the frame timings, because the animation rhythm already looks right.

Some other code probably assumes these speeds, such as flee or chase distances, and it still needs a look. A test should check that the walk and run speeds for deer and for other critters match the new values.